A comment's GIF thumbnail can collapse to nothing when the comment sits in a vertically scrolling list. Such a list measures its rows with an unspecified height of size 0. The GIF should still be visible and take a real width from the space it is offered. We want a check on this so it cannot quietly break again, because a comment whose GIF vanishes looks broken to readers.

GifThumbnailView takes a GiphyImage, here 200 by 100, through loadGif, and sizes itself from it. A vertical list measures each row with a width spec of AT_MOST and a height spec of UNSPECIFIED with size 0. If the view keeps the aspect ratio by working the width out from the height spec, a size of 0 yields a width of 0. The view could also hide itself if it treats a zero-sized slot as nothing to show. I still need to read its onMeasure and loadGif to see which path it actually takes with this pair of specs. The image's own dimensions or the offered width should win over a height that only means "any".

I am only adding a test to the existing comments test class. It builds the view with the Robolectric application context, loads a GiphyImage whose URLs point at an unreachable local address, and measures with AT_MOST 1080 by UNSPECIFIED 0. Because the test measures right after loadGif, it also shows that a pending fetch does not affect visibility or size. It should assert that the view stays VISIBLE and that its measured width is greater than zero. It should not assert an exact pixel width, so the check does not depend on density or the scaling rule.